The tolerance profiles loaded from the suitability configuration file ignore the sogliaVarCopertura and sogliaLiqCopertura columns. Those thresholds can be read, but nothing ever fills them from the file, so the file's values never take effect. They should be loaded like the other thresholds, so the coverage and picking-liquidity checks use the configured values.

Right now ProfiloTolleranza exposes getSogliaVarCopertura and getSogliaLiqCopertura, but it has no setter for either. Every other scalar threshold has a getter/setter pair: sogliaVar, sogliaRC, sogliaRCSingoloTitolo, sogliaRCCopertura, sogliaLiq. The loader in InizializzazioneSuitabilityDaFile builds each profile with the indice constructor and then calls the setters column by column. So these two fields probably keep whatever the constructor leaves them at, and the file columns are never read.

I'm following the existing pattern: a plain setter for each field, plus two more setter calls in the loader using d(riga, "sogliaVarCopertura") and d(riga, "sogliaLiqCopertura"). Passing them through the constructor would break the uniform style. I'm also adding short doc comments on the getters. sogliaVarCopertura is the minimum share (0–1) of the investable amount not in "mantengo" that stays out of risk, and the larger of it and sogliaRCCopertura applies. sogliaLiqCopertura is a picking-session liquidity threshold expressed as a percentage. The two fields use different scales, which is worth stating.

One thing I still need to check is how d behaves when a column is missing from older files, since it may throw or return 0. A test should load a row that has both columns and assert that both getters return the file's values.